Looking up an attachment on a DocumentNode, whether on the node itself or up through its ancestors, returns a raw Optional. Every caller then has to cast the value and gets unchecked warnings. The lookups should return an Optional already typed to the requested class, so that callers can use the value directly.

Right now findAttachment and findAttachmentInAncestors take a raw Class and hand back a raw Optional. The attachments map is keyed by class. It is only created on the first put, so a null map yields an empty Optional. The ancestor walk checks this node first and then each parent in turn, and returns the first attachment it finds. Because the types are raw, the compiler can't link the requested class to the value that comes back. I want to make both methods generic in T, take a Class<T>, and return Optional<T>.

In findAttachment I'll pass the map value through attachmentClass.cast instead of doing an unchecked cast. That way a wrongly keyed entry fails with a ClassCastException right away rather than later at the call site. cast(null) returns null, so a missing key still gives an empty Optional. The loop only needs its local typed as Optional<T>. Existing callers that use raw types should still compile, though they may now have casts they no longer need. Tests should cover three cases: a present attachment comes back typed, a null map returns empty, and the nearest ancestor wins.